Once a view's context menu opens, for example the paste menu from a long press on an empty spot, it stays on screen. It does not go away when the user touches the view again, even when they long-press a stroke that offers no paste. A new touch on the view should dismiss any context menu shown over it, the way the control already hides its own.

Right now SpenContextMenu starts a floating action mode in showContextMenu and ends it only through hideContextMenu. Only the owner can call that, and the owner here is NoteCanvasController's cached objectManager.contextMenu. The touch path in SpenInView has no handle on the menus shown over its view, so a fresh ACTION_DOWN leaves them up. I'll have the class track its shown menus in a set backed by a WeakHashMap, so a menu nobody holds can still be collected. A menu joins the set only when the action mode actually started. A static hideContextMenus(view) will then hide every menu whose view matches, iterating over a copy so removal during the loop is fine. Doing the bookkeeping here is simpler than making every caller keep its own menus and hide them.

SpenInView calls hideContextMenus on ACTION_DOWN, after the pre-touch listener passes on the touch. That matches how the control already behaves. A test should show the paste popup, long-press the stroke, and check that the popup is no longer showing.